The short-video list screen is hard to maintain. Its calls into the RecyclerView, its layout manager and EventBus go through short names like `i0`, `C1`, `f().o` and `f2`, whose meaning is unclear. It should use the libraries' normal, readable calls, with the same scrolling, prefetch and event behaviour as now.

There is also a real bug in the handler that stops or resumes playback for a given video. It compares video ids by reference, so an equal id carried in a different string object can fail to match. A stop or resume aimed at the current video then does nothing. Ids should match by value.

The fragment talks to its collaborators through names I can't read. Holder lookups go through `binding.recyclerView.i0(position)`, and jumps go through `C1`. Paging goes through `pagerLayoutManager.f2(recyclerView, null, target)`, and prefetch is switched on with `V1(true)`. EventBus is reached via `EventBus.f()`, with `t`, `y` and `o` for register, unregister and post. Each of these maps to a well-known public method: `findViewHolderForAdapterPosition`, `scrollToPosition`, `smoothScrollToPosition`, `setItemPrefetchEnabled`, `getDefault`, `register`, `unregister` and `post`. I want every call site to use those names so the code says what it does. The javadoc on `getVideoHolder` quotes `i0` too, so it should name the real method.

The behavioural problem is in `onEventMainThread` for the stop-video event. It checks `getVideo().getVideoId() == event.getVideoId()`. That only makes sense if the id is a primitive, and since I'm switching to `TextUtils.equals`, the id is probably a String. With `==`, two equal ids built separately, for example one parsed from a response and one set by whoever posts the event, fail the check. The stop or resume branch is then silently skipped, and the other video keeps playing. `TextUtils.equals` compares by value and copes with either side being null. That matters because the id could plausibly be missing on some items.

I'm also renaming the event type to `PlaybackControlEvent`. It no longer only stops: it carries `isPausePlay`, `isResume` and a video id. The new name fits that better than "stop". On `SubtitleToggleEvent` the accessor I use becomes `isSwitched`, and in the page-146 branch the event I post becomes `VideoListEvent.TYPE_ADD_VIDEOS` instead of `TYPE_LOAD_MORE`. That branch appends filtered videos rather than asking for a load, so the new constant describes it better. I could keep the old names and add aliases, but a second name for the same thing would leave the confusion in place. A straight rename that fails loudly at compile time is the better trade.

This reaches beyond this file. The event class, its publishers, `VideoListEvent` and `SubtitleToggleEvent` all have to change to match, and I still need to check each of them. The sibling fragments that use the same short calls are being moved to readable names alongside this one. `TextbookVideoFragment`, for example, switches to `findViewHolderForAdapterPosition`, `observe`, `isRegistered` and `addOnScrollListener`. Everything should move together, so no screen is left on the old names. The `Log.i("bug", "StopVideoEvent ...")` messages still mention the old event name. They are harmless, but they're worth updating when I'm in there.

Edge cases: `findViewHolderForAdapterPosition` returns null for positions that aren't laid out. The existing null and `instanceof` checks around each lookup stay as they are. The `currentPosition < videoList.size()` guard before `scrollToPosition` also stays, as does the `pageIndex == 146` condition.

A test should post a playback-control event whose video id equals the current item's id but is a different string instance. It should check that the stop path runs and that a later resume restarts only a video this handler paused. A second event with the pause flag should pause no matter which id it carries. It's also worth asserting that the page-146 append posts a `VideoListEvent` of the add-videos type carrying the filtered list, and that the fragment is registered on the default bus after `initView` and unregistered in `onDestroyView`.